The anonymous CommonCallback implementations passed to NoticeDialog.showDialog name their two String parameters differently in every fragment: content/traderId, s/data, info/info1, str/second, first/second. In AutoLoginFragment, "content" even shadows the enclosing method's parameter. The names should be consistent and descriptive across all login and register screens, so readers aren't misled about what the dialog passes back.

Each fragment hands NoticeDialog.showDialog an anonymous CommonCallback whose callback(String, String) override names its parameters arbitrarily. In AutoLoginFragment.showDialog the first parameter is called content, which shadows the method's own content argument. The second is traderId, which implies a meaning the dialog callback probably doesn't carry. None of the bodies I'm touching read either parameter: they call remindLoginCallback or callback, or queue work on singleThreadExecutor. So behaviour can't change, and the risk is only to readability.

I'll use one naming, result and trigger, in every implementation: AutoLoginFragment, AccountRegisterFragment, SmsRegisterFragment, SmsLoginAndRegisterFragment, SmsLoginFragment and both sites in UserLoginFragment. Renaming only in the overrides leaves the interface untouched, so the call sites still compile as before. I should still check what NoticeDialog actually passes, and whether the CommonCallback declaration names its parameters the same way. No new test is needed beyond confirming that the build still compiles and the dialogs still fire their callbacks.